A SingleLiveEvent today can only receive values that are set or posted on it directly, so callers who want to forward events from another LiveData into it have no way to do so. It should be able to take its values from other LiveData sources. It should keep its guarantee that each value reaches each observer at most once and is not replayed when the lifecycle restarts.

SingleLiveEvent extends MutableLiveData and keeps its own ArraySet of ObserverWrapper instances. Per the class comment, that set is how each value reaches each observer registered through observe at most once. Because the base is MutableLiveData, the class has no addSource, so anything upstream has to be observed by hand and re-set. That means an extra observer that is lifecycle-bound or leaks, and extra code at every call site.

Switching the parent to MediatorLiveData gives addSource and removeSource. Since MediatorLiveData itself extends MutableLiveData, setValue and postValue still work, so existing callers should not break. I prefer this to wrapping a separate mediator, because a wrapper would duplicate the observer bookkeeping. The per-observer wrapper logic should stay as it is. The edge case to watch is that sources only deliver while the event has active observers, which is standard mediator behaviour.

A test should add a source, emit a value, and check that a single observer gets it once. It should then restart the lifecycle and check that the value is not delivered again. Call sites that wanted forwarding probably need a look too.